The settings tests pass bare integers (1 for notifications, 2 for about) as the setting type when they open the settings screen, and DigestTest checks the "settingType" intent extra against a literal 1. Those numbers only stay correct as long as the order of the setting types never changes. Reordering or inserting a type would break the tests, or quietly send them to the wrong screen. The tests should state which setting screen they mean in terms that follow the real setting type definitions.

In SettingsTest, the quiet-time test opens the settings activity from the left drawer with `open(screen(main, "leftDrawer"), R.string.pref_key_launch_notifications, 1)`. It does this twice, once to set the times and once to check that they persisted. The about test passes 2 instead. The last argument is probably the expected "settingType" extra or an index tied to it. DigestTest makes the same assumption when it asserts `getIntExtra("settingType", -1)` equals 1. The numbers are really ordinals of the `SettingType` enum in com.brarelia.newsappui.settings, but that link exists only by convention.

I'll replace them with `SettingType.NOTIFICATION_SETTINGS.ordinal()` and `SettingType.ABOUT_SETTINGS.ordinal()`. I could add named int constants in the test instead, but that would only move the magic numbers somewhere else. Referencing the enum keeps the tests tied to whatever the app actually puts in the intent, which is presumably the ordinal, since the extra is read as an int. If the app encodes the type some other way, this would hide a mismatch. I should confirm that SettingsActivity and the drawer launch code use `ordinal()` too.

SettingsTest probably needs an import of `SettingType`, or it may already be in the same package. DigestTest gains the import. Behaviour stays the same as long as NOTIFICATION_SETTINGS is ordinal 1 and ABOUT_SETTINGS is ordinal 2 today. If the tests still pass with the symbolic values, that confirms the old literals matched.